The comments in the database implementation class describe the code with short opaque names that match nothing in it. The class Javadoc speaks of a() and e(). The invalidation-tracker comment mentions a() and b(). The open-helper comment speaks of a(). The callback comments talk about g, a_4 and m(). A reader cannot use these notes to find the methods and fields they mean. The comments should name the real members they refer to, so that the rules they state stay readable and can be checked against the code. These rules cover keeping tables, hashes and callbacks in step.

The code in AppDatabase_Impl already uses real names: createAllTables, mCallbacks, mDatabase and internalInitInvalidationTracker. The comments still use short names that match no identifier here. Going by what each comment describes, a() is probably createAllTables(). It is where the CREATE statements and the room_master_table hash are written. e() is probably validateMigration(), since it holds the expected column maps. b() is dropAllTables(). g is mCallbacks, because the null check and size loop read that field. a_4 is mDatabase, which is assigned just before internalInitInvalidationTracker(db), so m() maps to that call.

I am rewriting only the comment text and keeping what each comment claims. Three things stay stated as before. The tables in the InvalidationTracker call ("cities", "fuels") must match the ones created and dropped. The hash must change together with the one in createAllTables(). mDatabase is set before the tracker init and the callbacks. I could delete the comments instead, but they record rules that cross methods and files, and those rules are worth keeping. The longer names push some lines past the usual width, so I wrap them over an extra line. The mapping of e() to validateMigration() is an inference, so I should check that a method by that name exists in the class before I settle on it.

Other comments in the same code use the same style. CityDaoImpl comments mention b(), f(), r() and k() for beginTransaction, endTransaction, setTransactionSuccessful and release. The CityWithFuels comment refers to h_2.j, which is throwUninitializedPropertyAccessException. These need the same fix so the naming is consistent. No behaviour changes, so no test needs to change. A compile check, plus a grep for leftover short-form names in comments, is enough.